The login-switch dialog class has naming that is inconsistent and hard to read. The QQ image view field is written `imgQqlogin`, while its sibling is `imgWxLogin` and the listener is `qqLoginClick`, so the capitalisation does not match. The click handlers name their View parameter `arg0`, which says nothing about it. This is a cleanup pass across the SDK's UI code. Names should follow one camel-case convention and parameters should have meaningful names, with no change in behaviour.

SwitchLoginDlg holds three view fields: imgWxLogin, imgBack and imgQqlogin. It also holds three anonymous View.OnClickListener instances, for back, WeChat login and QQ login, and each of them names its parameter arg0. None of the handlers reads that parameter. Back dismisses getDialog() if there is one, and the login handlers delegate to wxDialogClickListener or qqDialogClickListener. The only problem is readability. imgQqlogin breaks the lower-camel pattern that imgWxLogin sets, and arg0 is a placeholder name.

I'll rename the field to imgQqLogin and update its two uses in the view setup, the findViewById assignment and setOnClickListener. I'll name each listener parameter v, which is the usual Android name for a clicked view. I'm only renaming things. I don't want to refactor the listeners into lambdas or a single switch on view id, because that would change the structure of a cleanup meant to be behaviour-neutral. The resource name string "img_qq_login" stays exactly as it is, because it is looked up at runtime through ResourceUtil.getId. Changing it would break layout lookup.

imgQqLogin is a private field, so nothing outside the class can reference it. The renames therefore need no changes elsewhere, though the other files in the same cleanup probably get similar treatment. The existing comments about calling setWxClickListener or setQqClickListener before showing still hold, and I leave them. Testing is simple. The class must compile, and tapping each of the three buttons must still dismiss the dialog or call the registered WeChat or QQ callback as before.